The signing helpers in SignUtil read poorly. The parameter is named `str`, the joined value sits in a variable called `stringBuilder` even though it is a plain String, and each method stores its result in a temporary just to return it. I want the names cleaned up and the temporaries dropped, with no change in behaviour, so the code is easier to maintain.

Right now buildSignature takes a `str` parameter and concatenates it with the bean's timestamp and salt, separated by dots. It stores that in a String named `stringBuilder`, encrypts it with RsaCipherUtils into `result`, and returns that. The name is misleading because no StringBuilder is involved. The second method does use a real StringBuilder to join the parts, but it also copies the encrypted value into `result` before returning it. None of this is a bug. It is noise, and the same cleanup is being applied to the other util classes.

I will rename the parameter to `data` and the local to `joined`, then return the encrypt call directly in both methods. I will update the Javadoc to say `data.timestamp.salt` so it matches the new name, keeping the "a", 100, "s" example. The concatenation order and separators stay exactly as they are, and a null bean or null data still fails the same way, so the contract does not change. Callers pass arguments by position, so renaming a parameter cannot break them. A test could pin down the joined string before encryption, "a.100.s" for the documented example, if RsaCipherUtils can be stubbed.